The settings screen tests cover the share auto-accept switch and the share notification switches, but nothing checks the app info screen opened from the settings. I want a test that opens it from the settings row and confirms a few things. The toolbar sits on top. Its rows for the application, mobile web and license each show a name. The update text appears only together with its update button, so that when no newer version is known, no stray update wording is left showing on its own.

SettingActivityTest today opens SettingActivity from the drawer and checks the auto-accept switch against the store, and checks that a notification switch stays where it was set. It does not follow the settings into the program info screen. I add one test that starts the settings for a signed-in device and scrolls to setting_info_program_layout and taps it. It checks through FileTab.next that the next intent targets SettingProgramInfoActivity, then builds that activity from the same intent, so the real navigation path gets exercised. It also updates the class comment to mention the app info.

After setup I run the main looper for a while so any asynchronous version lookup can settle, and I take a screenshot for review. The toolbar check follows the pattern used for the notifications screen: toolbar_layout's bottom is at or above base_root_layout's top. For the update part, this device probably has no newer version known, so update_btn is probably hidden. I don't want the test to depend on that guess. So I assert that update_text's shown state equals update_btn's shown state. That pins the real rule, that the text only shows with its button, and it still holds if a version does turn up.

For the rows I reuse the existing labelled helper on application_btn, mobile_web_btn and license_btn, rather than matching exact strings, which could change with translations. Nothing outside the test needs to change for this, unless the update text is found to show without its button, in which case the info screen's layout needs a look.